MainActivity still depends on a few pieces that are going away: the old title event type from the `base` package, the `core.ContextProvider` lookup, and an unclear `kotlin.collections.U_2.i` wrapper around the query-parameter maps passed to deep-link tracking. Until those references are gone, the activity will not build against the current app modules. The goal is for MainActivity to work with the event and context types the app uses now while behaving as it does today. The toolbar title must show the same text and visibility, deep links must still be tracked with their query parameters, and the login-success broadcast must still be sent.

Today the title handler in MainActivity reads three things from a `base.TitleEvent`. It uses `formatted`, an optional pair of a string resource and an argument, and calls `getString` with both when the pair is present. Otherwise it binds `text`. It then sets the title label to VISIBLE or GONE from `isVisible`. The deep-link paths each build a map of query parameters and pass it to `DeepLinkTracker.track` through `kotlin.collections.U_2.i(...)`. The login-success path sends a local broadcast using a context from `ContextProvider.get()`.

The title event that carries this data now lives in `app.base` as `PairRangeEvent`. Its fields are `rangeStart`, `rangeEnd` and `changed`. The least intrusive option is to import it under the alias `TitleEvent`, so the handler signature and any other use in this file keep reading the same. I map the old fields onto the new ones: `rangeEnd` takes the place of the formatted pair, `rangeStart` the plain text, and `changed` the visibility flag. The type of `rangeEnd.first` is probably broader than `Int`, so I cast it with `as Int` before passing it to `getString`. `formatted.second` still goes both into `getString` and into the `Pair` handed to `bindText`. Before I rely on this mapping, I still need to confirm that every producer of this event fills `rangeEnd.first` with a resource id, because anything else would throw at the cast.

For deep-link tracking, I drop the `U_2.i` wrapper and pass the `uriParams` or `params` map straight through. That holds in the URI-loop branch, the `data` branch, and the route branch further down. This assumes `DeepLinkTracker.track` accepts the mutable map as it is. I should check its parameter type and confirm it does not keep a reference to the map and expect it never to change. As far as I can tell, the maps are not modified after the call in these paths.

For the broadcast, I use `MainApplication.appContext` in place of `ContextProvider.get()`, which lets me remove the `core.ContextProvider` import. `LocalBroadcastManager` only needs an application-scoped context, so this should not change who receives "LOGIN_SUCCESS". The intent still carries the same "code" extra.

A test should cover three things. First, when `rangeEnd` is non-null the label shows the formatted resource string, and when it is null it binds `rangeStart`. Second, the label is VISIBLE exactly when `changed` is true and GONE otherwise. Third, `DeepLinkTracker.track` receives a map with the same keys and values parsed from the URI, with an empty string for missing values, and the login flag. A further check that the "LOGIN_SUCCESS" broadcast still arrives with its "code" extra would cover the context swap.